In TestJsonImporter, a few local variables have names that tell a reader nothing. The ordering array in permutedChoiceOrder is called maAr, and two parsing methods keep the number of sections in a variable called cc. Anyone reading these methods has to trace each variable back to its assignment to learn what it holds. That slows down review and makes mistakes more likely when someone edits the choice-order table or the section loops. These variables should have names that say what they hold. The importer's behaviour must stay exactly the same.

permutedChoiceOrder takes a choice number as a string and a count. It builds a fixed array of display labels for counts from 1 to 9. For any other count it fills the array in reverse with ViewUtils.formatIndex("", count), counting down. It then returns the element at Integer.valueOf(choiceNo) - 1. The array goes by the name maAr the whole time. The name is unclear and says nothing about its job, which is to hold the display order of the choices. Two other methods read array.length() into a variable called cc. In one, cc is the bound of the sectionIndex loop. In the other, cc starts at 0, is set only when array is non-null, and then guards both the creation of testSections and the loop. In both places cc is the number of sections in the JSON array.

So the problem is readability only. I am not changing any behaviour. I plan to rename maAr to order, since the method builds an order and then looks a position up in it. I plan to rename cc to sectionCount, which fits the existing loop variable sectionIndex. Other names were possible. permutedOrder, for example, would echo the method name but is longer and adds little. I am leaving the ent, ent1 … ent8 locals and the switch layout alone for now. Tidying those, or replacing the cases with array literals, would change the shape of the code and make the change harder to review. I want this to be a pure rename that can be checked at a glance.

The main risk in a rename like this is missing one use, or letting the new name collide with something already in scope. In permutedChoiceOrder the array is declared once, assigned in every case and in default, indexed inside the default while loop, and read in the return. All of those uses must change together, or the method will not compile. None of the methods involved appears to declare an order or sectionCount already, and the compiler would flag a clash. The other locals that cc and maAr live alongside keep their names: sectionId, sectionName, sObj, tempQuestions, sections and testSections.

Some behaviour has to survive untouched. In the second method, the null check on array must still leave sectionCount at 0, so that testSections stays null when there is no array. Because the comparison sectionCount > 0 carries over exactly, the empty and null cases act as they do now. In the default branch, count is still decremented while it fills the array, and the array is still sized from count before that happens. Moving the declaration or reordering those statements would break the reverse ordering.

All the variables are method locals. Nothing outside the class depends on their names, so no other code needs to change. The method signatures and their return values stay as they are.

Tests, or a quick check before and after, should confirm that permutedChoiceOrder returns the same label for every choiceNo at counts 1 through 9. They should also cover a count above 9, where the result comes from the reversed formatIndex sequence. For section parsing, a test should feed in a null array, an empty array and a populated one. It should then check the list that comes back, including the null result when there are no sections.